The tests for the little-circle screens each sign a user in and wait for asynchronous screen state through helpers that belong to the little-circle test host. Those two needs are not specific to that module. Every Robolectric test of the app needs to start from a known signed-in (or signed-out) user and to block until a condition on the UI holds. Today other suites would have to depend on the little-circle host, or copy it, just to get them. Sign-in and waiting should come from one app-level test helper that any suite can use, with the same behaviour as now.

Right now the little-circle tests call `LittleHost.signIn(uid)` to put a user in place before building an activity. They call `LittleHost.waitFor(condition)` to hold until adapters, text views, fragments or finishing state reach what the test expects. The same host also gives module-specific things: `row`, `server()`, `newUser`, `bind`, `locateAt`, `last` and the `UID` constant. Those are tied to the little-circle fake server and its state, so they belong where they are. Signing in and waiting on a condition do not. They are about the app's session and main looper, and any screen test in the app needs them.

So I am moving those two responsibilities to a `StartApp` class in the `com.bratemex` package, next to `MainActivity` and `MyApplication`. Its methods are `signIn` and `until`. In `CircleMessageActivityTest` and the sibling tests (`NewLittleCircleFragmentTest`, `NewCityRewardActivityTest`, `CircleMessagePushActivityTest`, `GroupAdvActivityTest` and more), each call to `LittleHost.signIn` becomes `StartApp.signIn`, and each `LittleHost.waitFor` becomes `StartApp.until`. Each file gains the import. The calls that really concern the little module stay on `LittleHost`, for example `LittleHost.row(grid, 0)` and `LittleHost.server().state`. That keeps the split clear: app session and timing in one place, fake little-circle backend in the other.

One option is to leave `waitFor` on `LittleHost` and have other suites import it. That would make unrelated tests depend on a module's fake server just to poll a condition. Another is to make `LittleHost` extend a shared base. That hides where the helpers live and still ties the base to one module. A plain static helper at app level is the simplest thing every suite can call directly. I am also renaming `waitFor` to `until`. The new name reads naturally at the call site, as in `StartApp.until(activity::isFinishing)`, and it is clearly not `Object.wait`.

The semantics must not drift. `until` has to accept the same kind of boolean supplier as `waitFor`, both lambdas and method references like `activity::isFinishing`. It must keep processing the main looper and background work between checks, because these tests depend on network responses and a compression worker landing. It also needs the same give-up behaviour, so a broken screen fails instead of hanging. `signIn(0)` is used where a test wants no user, as in the signed-out tab test, so that case has to keep meaning the same thing. `signIn(LittleHost.UID)` has to keep working with the fake server's known user. I still need to check how the current `LittleHost` versions do this, and carry it over exactly rather than rewrite it.

Other files change alongside this and are not covered here. The rest of the little test suites have the same calls, and `StartApp` itself has to exist. Once nothing calls `LittleHost.signIn` or `LittleHost.waitFor`, they should probably be removed, or left as thin delegates, so there is only one implementation. I will search the test tree for remaining callers before deciding.

The tests themselves are the check. They should pass unchanged apart from the calls. Examples are five grid items before the tap, two posts under "青田", the phone dialog fragment appearing, the nine-grid reaching two children, and the region switch to 3102 persisting. Any new failure or timeout would point to a difference in how `until` pumps the looper or how `signIn` sets up the session. That is exactly what this move must not change.